The select-view screen should build against the standard AndroidX fragment API and the app's own generated resources. Today SelectViewActivity relies on short, unclear method names and an AppResources id holder. It should still show the view-choice options inside its container when it opens.

Right now init() calls o(), q(...) and h() on supportFragmentManager and points at AppResources.ViewIds.select_view_container. These names are unclear, and they do not match the FragmentManager API that the rest of the code is moving to. SelectViewFragment and ErrorNotSupportedActivity are switching to the real leanback names, such as onCreateActions and onGuidedActionClicked, and to R or ContextCompat. The activity has to follow the same pattern, or this screen stays the odd one out. I'll use beginTransaction(), replace(R.id.select_view_container, SelectViewFragment()) and commit(), and import R in place of AppResources.

The container id has to actually exist. ActivitySelectViewBinding now looks up R.id.select_view_container instead of frame_layout, so the layout probably needs its FrameLayout id checked to confirm they agree. onBackPressed stays as it is. A Robolectric test like the ErrorNotSupportedActivity one should launch SelectViewActivity and check that the current guided step is a SelectViewFragment. It should also check that the title action comes first, followed by the two options in top-then-base order.